The join requests adapter casts each entry of `viewModel.requests` to `JoinRequest` when reading its id and when binding a row. Those casts are noise, and they can fail at runtime. The adapter should treat the list's items as join requests directly, with no unchecked casts.

Right now `getItemId` and `onBindViewHolder` both take an element from `viewModel.requests` and cast it with `as JoinRequest` before touching `id` or passing it to `JoinRequestViewHolder.bindView`. The casts exist because the list's element type is probably declared as something wider than `JoinRequest`. That moves a type guarantee the compiler could give into a runtime check. I plan to tighten the element type of `requests` in `JoinRequestsViewModel`, which is a separate file I still need to update and check. Once the type is right, the casts in the adapter simply go away. I prefer this over switching to safe casts (`as?`) with a fallback, because that would hide bad data without stopping it.

The empty-list branch in `getItemId` still returns `Long.MAX_VALUE`. The `processingRequestIds` lookup during bind works as it does now. I still need to look at whatever fills `requests`, probably a paging or fetch result, and make sure it already produces `JoinRequest` values. A test should check that `getItemId` returns each request's id for a populated list and `Long.MAX_VALUE` when the list is empty.